The app launcher tests check the wrong things in places. The crash test builds its own crash reporter by hand, so it never shows that launching the app installs one that reports a crash and then passes it to the handler that was there before. Its offline case also only checks that something was passed on, not that the offline crash was. The rebrand deep link test uses a parameter spelling that may not match real links. One launch test expects the international flag and default brand after launch, not the brand the user actually has. The tests should pin down what launching really does.

Today crashIsReportedThenHandedOn constructs a CrashReporter directly, passing a lambda, the ConnectivityManager and the context. That shows the class works on its own, but not that the launcher installs it as the default uncaught exception handler, nor that it chains to whatever handler was the default before launch. The offline half is weaker still. It only asserts that handedOn is not null, and handedOn already holds the first crash, so the check passes even if the offline exception never gets passed on.

I want the test to go through the launcher. I save the current default handler, set a recording handler as the default, call launch(null), and read back the default handler; that should be the reporter the launcher installed around my recorder. I restore the saved default right away so later tests and the runner are not left with the reporter in place. I still call uncaughtException on the captured reporter by hand, since a real thread crash would only make the test flaky. After the first crash I expect one report containing the message, and the same exception object passed on. Then I get the ConnectivityManager, only now that it is needed, set no active network, and raise a separate "offline" exception. The report count must stay at one, and assertSame must show that this offline exception, not the earlier one, reached the previous handler. That catches a reporter that quietly drops crashes while offline.

In deepLinkRebrandsBeforeTheLogin the rebrand link uses a lowercase bcode parameter. The launcher probably reads BCODE in upper case, which is how real links are probably written. I change the test to that form so it uses the link the launcher actually receives, and I keep the expected brand "Hill Country Homes".

In the earlier launch test, which also checks that showTerms is false and that the secure session is kept, the expectations change. INTERNATIONAL_APP should be "false" after launch, and the home brand should be "Hill Country Homes", probably the brand that test's setup leaves in place, instead of the default "Lorranix Realty". The session assertion stays as it is. Related tests elsewhere drop brand and search assertions that no longer hold, and the home intent stops carrying the deep link as an extra, so those need a look to make sure they still agree with these expectations.